The binder that renders `ReceiptSections` rows on printed invoices is called `InvoiceHeaderBinder2`. The name says nothing about what it renders, and it is easy to mix up with `InvoiceHeaderBinder` and `InvoiceHeaderPrintItem`, which sit beside it. I want the class renamed so its name matches the item type it binds, and I want every printer and receipt builder that registers it updated to use the new name. Printing must behave exactly as it does today. This is a naming cleanup so the next person can tell which binder handles which row type.

In this invoice printer object, two binder setups each register `InvoiceHeaderBinder2(data.printSetting)` for `ReceiptSections`. Next to it are `InvoiceHeaderPrintItem` for `SectionPair` and `InvoiceHeaderCompactBinder` for `BlankSpacer`. The class's doc comment describes a header row: the header style applies to the label showing item.title, and the footer style applies to the value showing item.subtitle. The "2" suffix only marks it as a second header binder. It gives no hint that its data type is `ReceiptSections`, and in the print builder that still imports `InvoiceHeaderBinder` the two names are hard to keep apart.

I'm naming it `ReceiptSectionsBinder` after the type it is registered against. That matches how I look up binders in these registration blocks: by item class. A name based on "header" would still collide with the existing header binders. The change is a pure rename. The constructor signature, taking a `PrintSetting`, and the `ItemRenderer<ReceiptSections>` supertype stay as they are, so every call site swaps the identifier and changes nothing else.

The class file itself moves to its new name in the same items package. Beyond this file there are three other call sites: `InvoiceReceiptBuilder`'s PDF adapter, plus the two registration blocks in `InvoicePrintBuilder`. All of them need their import and constructor call updated, or the build breaks. I'll search the project for any remaining `InvoiceHeaderBinder2` reference, such as other builders or previews, before I finish. No new test is needed to pin behaviour. A clean compile, with one printed invoice checked to show `ReceiptSections` rows exactly as before, is enough. If render tests already exist for the print adapters, they should keep passing unchanged.